The ad info bar class is hard to read and review because many parameters and locals have meaningless or misleading names. Booleans like `z` and `z3`, a string called `str`, a float array called `rArr`, and views like `view1` and `textView3` say nothing about their role. A variable called `imageW` actually holds a text size. Anyone changing privacy-link, corner-icon or container layout code has to trace every use to find out what a flag does. The names should describe their purpose, and the rendered layout and click behaviour must stay exactly the same.

The class builds the ad's info row. `createContainer` adds either an app-info layout or a default container, then optionally appends a corner icon. `createPrivacyLayout` builds a horizontal strip with the app's display name, its detail text and three underlined links, each of which sets `dialogType` and reports a click. `createCornerIcon` builds a small clickable icon in one of two styles. Those three methods and `createInfoLayout` take bare booleans named `z` or `z3`, so a call such as `createCornerIcon(true)` tells the reader nothing.

The cause is plain naming, so I am only renaming things. In `createPrivacyLayout` the first boolean picks `ClickLayerView` over `SimpleClickView`, so it becomes `useClickLayer`. The last boolean only applies `setShadowLayer` to the texts and links, so `withShadow` fits. The string is only passed to `AdReportUtil.reportLinkClick`, and I'll call it `sourceAppend`. `maxDisplayAppVWidth` is the max width of the detail-text view, so it becomes `maxDetailWidth`. The worst name is `imageW`: it is `9 * density` and is only ever passed to `setTextSize` with `COMPLEX_UNIT_DIP`, so `textSizeDp` says what it is. `aAppInfo` becomes `appInfo`.

In `createCornerIcon` the boolean switches between a rounded `GradientDrawable` background with smaller padding and the plain variant, and it also picks the icon size, so `rounded` describes it. The drawable choice is a ternary whose two branches use the same decoded entry. I'll keep it as it is and just rename the condition. Changing it is a separate question and not part of a rename.

In `createContainer`, `z` only decides whether the corner icon is appended, so `withCornerIcon` fits, and `createInfoLayout` forwards it under the same name. `rArr` is checked for null or empty and then passed to `createAppInfoLayout` as radii, so `cornerRadii` describes it. `iPadding` and `iIconMargin` are really the left and right margins passed to `params.setMargins` around the icon, so `iconMarginStart` and `iconMarginEnd` describe them. In the app-info row I'll rename `view1` and `view2` to `scoreDivider` and `sizeDivider`, and `textView3` to `appInfoText`. The constructor's `i` becomes `defStyleAttr`, following the usual Android naming.

Another option would be to replace the boolean parameters with small enums or split methods. That would make call sites clearer, but it changes public signatures and every caller. Renaming parameters in Java does not affect callers, so no other file needs to change. Captured variables matter here: `adInfo` and the renamed `sourceAppend` are used inside the anonymous click listeners and remain `final`, so the captures still compile. I need to rename every use within each method consistently, especially `textSizeDp`, which appears in five `setTextSize` calls, and `withShadow`, which appears in three places. No byte-table arguments or other literal values change.

Since behaviour must not change, a test should pin down the output rather than the names. For fixed inputs it should check the child count and order in the privacy layout, the text sizes, that shadows appear only when requested, and the `dialogType` set by each link. For `createContainer` it should check which inner layout is chosen when the radii are null, empty or non-empty, and that the icon is added with the same margins only when requested. The change compiling and these checks matching their current results is enough confidence.